The banner text dialog takes its estimated-time format from the session's time format. The auto-break dialog, the strip fields and the schedule tasks each take it from a different place, such as the document, the settings or the preferences. So the "Est. Time" label, the allowed range of the end field, and the text from getTimeText can disagree with what the schedule properties say the estimate format is. The banner dialog should follow the schedule's own estimate time format, the same source the rest of the scheduler uses, so the label and the input limits always match how strip times are stored and shown.

Right now BannerTextDialog asks SchedulerApp.getDocument().getSession().getTimeFormat() in four places. Two are the setup paths that build the "Est. Time" label and the timeFormatLabel. The third is setupEndDocument, which sets the RangeDocument limit: 59 when the format equals SchedulePropertiesPanel.colonSeparator, 9 otherwise. The fourth is getTimeText. The format that actually governs strip times is a property of the schedule. Elsewhere, TimeFractionField, PageFractionField, AutoBreakDialog, ScheduleTasks, VisibilityCheck, DisplayUtils and Strip.getTotalMinutes are being moved to getScheduleProp().getEstimateTimeFormat(). If only this dialog keeps reading the session, a schedule whose property says decimal could still get a 0–59 end field here, or the reverse.

I'll replace all four session lookups with getScheduleProp().getEstimateTimeFormat(). I'm not adding a cached field or a helper. Every other caller reads the value at the point of use, and reading it when the dialog is built or queried means a change to schedule properties shows up the next time the dialog opens. The comparison against SchedulePropertiesPanel.colonSeparator stays as it is, with equalsIgnoreCase, and so does the 59/9 split. Any format that is not the colon separator still falls into the 9 branch. The comment in setupEndDocument still says "session time format" and should be reworded to name the schedule's estimate format. getTimeText keeps its catch of ValidationException2, returning null. I should check that this exception type still fits what the new call path can throw, because the surrounding code probably depends on it compiling.

Tests should pin down the following. With the schedule estimate format set to the colon separator, the end field accepts up to 59 and the label shows that format. With any other format, the limit is 9. getTimeText returns exactly the schedule property's value, whatever the session holds. A case where the session and the schedule property disagree would show that the schedule wins.